This mapper file for foreign stock order details does not build. Its imports point at packages this project does not have: the R class, the `getLocalizedName` helper and the stream type `e_2`. It should resolve against the app's own resources, the shared localization helper and RxJava.

The file sits in `jp.ne.alravel.sasanqua.models.extensions`. It imports R from `jp.co.nomura.nomuraapp`, `getLocalizedName` from a bare `util` package and `e_2` from `v6`, and none of these fit the rest of the app. The sibling extension files have the same fault, and they also disagree on where `getLocalizedName` lives (`localization`, `extensions`, `labels`, `util`). So I am settling all of them on `app.util.getLocalizedName` and `jp.ne.alravel.sasanqua.R`.

For `e_2`, I could rename every signature to `Observable`. Instead I import `io.reactivex.Observable as e_2`, which leaves the mapper signatures and the laguna helpers (`mapOptional`, `mapStringOrDefault`, `unwrapOptional`) untouched. That keeps this fix to imports only. Because `e_2` becomes a real Observable, any `.w` calls in this file probably need to become `.map`, as they do in the siblings; that still needs a look here. A build of the module is the main check. A test should also confirm that a missing detail or field still comes out as null inside `mapOptional`, and that `ExecutionType` and `TradeType` still get their localized names.